The query context no longer fits the API its pooled helpers and callers now expect. The stock filters, page styles, link and font sets and loop blocks are now set up through attach rather than init. Callers outside the class also need a few lookups on the context by the names the API gives them: the session-wide variables as getVariableMap, the current element as currentContextNode, and the DSM as getDSM. They also need to end a partly written line and to write one formatted line. Until the context matches, that code cannot use it.

Today each factory in QueryContext takes an object from an output-format pool, or creates a fresh one if the pool is empty, and then calls init(this, link) on it. That covers the no-op filter, the page-style action, the link and font sets and the loop block. The pooled types now take their context through attach, so I rename those five calls. The pooling and fallback logic around them stays exactly as it is. The method definitions on those types live in other files, and I still need to check that every subclass, including whatever createPageStyle, createLinkSet and createFontSet return, has been renamed too.

The remaining members are thin adapters onto what the class already has, and I add them rather than renaming the existing ones, which other code probably still calls. getVariableMap returns session, not the context's own map, because its callers want variables that outlive this context. currentContextNode delegates to getCurrentElement, getDSM to getDsm, and writeLineFormat to writeLineFormatted. endSection switches from newLineIfNeeded(true) to plain newLine, and closeLine does the same.

The newline change is the risky part. The intent is that nothing is written when the writer already sits at a line start. I need to confirm that the writer's newLine is conditional in that way, or blank lines will appear between sections. A test should run endSection and closeLine twice in a row and check that no extra blank line appears. It should also check that getVariableMap returns the session map rather than the local one, and that a pooled filter reused from the stock is attached to the new context.